In the podcast episode activity, several local variables have names that say nothing about what they hold. The string that builds the shared track description is called `t`. The class name compared against the service playlist owner is `className2`. The five themed text views are `tv1` through `tv5`. Anyone reading the sharing text builder, the service reconnection check or the theme colouring has to trace each variable back to see what it refers to. The request is to give these locals descriptive names so the code reads clearly, with no change to behaviour.

When a track is loaded, the activity builds the share text from the playlist item. It starts a local `t` with the item's title. If the item has an artist, album or date, it appends a bracketed suffix. Inside the brackets, the artist comes first, then the album and a formatted date, each after a comma. Without an artist, the album leads. With only a date, the date goes in with no leading comma. After that it appends a space and the item's uri, and assigns the result to `text`. The logic is fine, but `t` is easy to lose inside the nested branches, especially beside `text`, `artist` and `album`. I'll call it `itemTitle`, since it starts as the item's title and grows from there. I considered `shareText`, but the value only becomes the share text at the final assignment.

In the service connection handling, `className2` holds the activity's own class name, taken from `Podcast_1586766333_7159bfa752_Episode.this.getClass().getName()`. It is compared with `servicePlaylist.activityClassName` for an exact match, or checked with `contains` against `servicePlaylist.ownerName`. The "2" suffix suggests a clash or a sibling variable, which adds confusion. `thisClassName` says what it actually is. The condition stays exactly as it is: a non-empty service playlist, player type 2, and either an equals match or a contains match. It still adopts the playlist and loads its current index.

In the theme colouring method, the five `TextView` lookups for `time_current`, `status_text`, `time_total`, `track_text` and `date_text` are each null-checked and then given `themeColor`. I'll name them after their ids: `currentTimeView`, `statusView`, `totalTimeView`, `trackView`, `dateView`. I thought about collapsing them into a loop over an array of ids. That would change structure for no real gain, and it makes it harder to tell which views are themed. Plain renames are the smaller, clearer step.

The main risk with renames is a collision or shadowing. `itemTitle` has to be checked against fields and against other locals in that method, so it doesn't hide anything `text` or the surrounding code relies on. `thisClassName` sits inside an anonymous or inner connection callback, so it must not shadow a member of the outer class that later code in that block expects. The view names need the same check within the theming method. Each rename has to cover every use in its scope. The `+=` chain for the title is long, and missing one occurrence would fail to compile rather than fail silently, so the compiler catches it.

Nothing outside this file refers to these locals, so no other files need to change. The comments in those blocks describe behaviour, not variable names, so they stay as they are.

Behaviour should be identical, and a test should hold that in place. For the share text, cover each combination: title only, artist with album and date, album with date but no artist, and date alone. Each should give the same string with the uri appended after a space. A null item should leave `text` untouched. For reconnection, the playlist should be adopted only when player type is 2 and the class name matches. For theming, each of the five views should end up with the theme colour, and a missing view should not cause a crash.